SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 28, 29, 31 and 30. This makes it hard to tell which Android release each branch targets. The checks should name the release through the platform's version-code constants, with the same behaviour as now.

In the backup writer, the versionCode lookup branches twice on raw integers. At 33 and above it calls getPackageInfo with PackageInfoFlags.of(0), and below that it uses the deprecated int overload. At 28 and above it reads longVersionCode and narrows it with toInt, and below that it falls back to versionCode. Any exception yields null. None of this is wrong, but the literals hide intent. The same pattern appears in the launcher-app queries, the notification permission check, the system action handler, the insets code and the lifecycle setup. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, 28 with P, 29 with Q, 31 with S and 30 with R. Those constants equal the old literals, so these call sites behave exactly as before.

I keep each comparison operator as it is. The insets check stays an equality against R, not a range. A suppression annotation or a compat wrapper would not help readability here. I also won't change the toInt narrowing. There is nothing new to test. Existing tests of both branches should still pass unchanged, and the remaining files still need a look for literals I haven't converted yet.